During slideshow playback, once the show wraps from the last photo back to the start, pressing "previous" wrongly shows the "this is the first photo" toast instead of going back. Stepping back while a photo is still loading can also show the wrong photo, or the wrong rotation. Previous should always step back to the photo before the one on screen.

While playing, the load callback increments `nextIndex` and wraps it to 0 after the last item. That means the last photo can be on screen while `nextIndex` is 0. `prev` then sees `nextIndex < 2` and shows `slideshow_prev_first`, even though there is an earlier photo. My fix is to treat a 0 here as "one past the end" by setting it to `getMediaItemSize()` before the check. The existing minus-two arithmetic then lands on size-2, the photo before the last one. I only do this when there is more than one item. With a single item, 0 stays below 2 and the toast is still correct. A freshly started show also has `nextIndex` 0 before anything is displayed, so I need to check whether that case can reach `prev`.

The second problem is that the subscribe callback reads `nextIndex` when the load finishes, not when it starts. If `prev` changes it in between, `info.index`, the rotation lookup, the index-0 init event and the increment all use the wrong value. I capture the index into a final local when the load starts and use it throughout, advancing with `index + 1`. Tests should cover prev right after a wrap, prev with one item, and prev during an in-flight load.